The cancel-button listener for the POI basic info pane dialog uses opaque parameter names such as paramSPPOIBasicInfoPane, paramDialogInterface and paramInt. That makes the code harder to read and review. The parameters should carry clear, conventional names, and behavior must stay exactly the same.

CancelDialogListener2 keeps a reference to an SPPOIBasicInfoPane in a final field named pane. Its onClick cancels the dialog it is given, so any cancel listener on that dialog also fires. The constructor and callback parameters have mechanical names that say nothing beyond their types. The second onClick argument is only called paramInt, which hides that it is the index of the clicked button. I want names that match the usual Android convention for DialogInterface.OnClickListener: dialog and which. The constructor argument should be pane, to match the field it fills.

This is purely a rename, so I leave the logic alone. onClick still calls cancel() rather than dismiss(), and the comment explaining that choice stays. Naming the constructor argument pane shadows the field, so the assignment needs the existing this.pane qualifier. Parameter names are not part of the class's binary or source interface, so callers probably need no changes. A test would only need to confirm that a click still cancels the dialog.